The dialogs and views that tint their loading or close icons each reach HashUtils differently. Imports come from several packages, and calls use differently named tint methods. This makes the code hard to follow and likely breaks the build where a package or method no longer exists. Every caller should use one HashUtils and one tinting call.

Today CouponWebDialog imports HashUtils from app.util and calls HashUtils.setTint on its close ImageView, passing a color from ResourceUtils.getColor2 and the flag 1. Other callers do the same job under other names: tint in PelnoTo, applyColor in ProgressDialog2, showProgress in CaptchaDialog, startSpinner in AlWebView, tintProgress in PayStatusHelper, tintImage in NewBindIdCardFragment. They also import HashUtils from app.util or ui. I am folding all of this into a single util.HashUtils with one method, applyProgressDrawable. Each caller keeps its own color and its 0 or 1 flag. Keeping one method in one package, rather than keeping several aliases, leaves one place to maintain.

For CouponWebDialog this means changing the import to util.HashUtils and switching the call. Its arguments stay the same. Other places that still reach the old packages or method names probably need a look too. A check should confirm that the close icon still gets tinted with the same color and flag.